The generated event model classes, CodeInterpreterCompletedEvent among them, mark their JSON bindings with an inconsistent set of in-house annotations. Some use one property-naming annotation, some another. Creators, the unknown-key setter and getter, and the disabled-validation creator mode are also marked with custom names. The JSON mapper the SDK relies on probably does not recognise any of these. Then snake_case keys such as item_id would not bind, unknown keys would be lost, and the wrong constructor could be picked. Every model should use the mapper's standard annotations, so that deserialising and serialising these events works.

Right now CodeInterpreterCompletedEvent marks its private field-taking constructor with @Creator and names each parameter with @PropertyName. It marks putAdditionalProperty with @AdditionalPropertySetter and _additionalProperties with @AdditionalProperties. The private map-taking constructor carries @Creator(mode = ValidationMode.DISABLED). Sibling classes such as BetaWebSearchSearchingEvent use @JsonFieldName for the same purpose, so two spellings already exist for one idea. Nothing ties these names to the real mapper. Mapping of item_id, output_index, sequence_number and type, and collection of extra keys, therefore depends on something that probably is not happening.

I'll swap each custom marker for the mapper's standard one. @Creator becomes @JsonCreator, @PropertyName and @JsonFieldName become @JsonProperty, the setter becomes @JsonAnySetter and the getter @JsonAnyGetter. ValidationMode.DISABLED becomes JsonCreator.Mode.DISABLED. I could instead teach the mapper the bespoke names through a custom introspector. That keeps a parallel vocabulary alive, and it has already split into two names. Using the standard annotations removes that layer entirely.

Some things must carry over. The map-taking constructor has to stay disabled as a creator, so the mapper sees exactly one creator per class. @ExcludeMissing stays on each parameter and accessor. The JSON creator keeps passing a fresh LinkedHashMap, so unknown keys stay in arrival order. The behaviour noted in the comment, where a put after the first hashCode call is not reflected in the cached hash, is untouched by this. Nested classes such as Agent in the web-search event need the same treatment. The imports in every touched file must point at the new annotations, and any leftover definitions of the old ones still need a look. This is a sweep across all model classes, not one file.

A test should deserialise a payload with item_id, output_index, sequence_number, type and some extra keys. It should check that each accessor returns the right value and that _additionalProperties holds the extras in input order. Serialising back should produce the snake_case names with the extras flattened in. A payload missing a field should still construct, since @ExcludeMissing remains.